The playback startup routine still leans on leftover helpers with unclear shapes. It starts a generic delayed task from the tasks package. It hands a callback object straight to the poster-loading utility. It updates the activity's title through a method named only D. These pieces are hard to read, and they don't match how the player fragment and the image loader are now meant to be used. The wanted outcome is that startPlayback behaves the same while using clearly named, player-specific collaborators and a readable title update.

Right now startPlayback builds a DelayedTask(fragment, 1) from the tasks package and calls start() on it. For audio-only content it passes a PlayerFragmentCallback(fragment, 2) instance as the third argument to loadDrawableFromUrl. After attaching the analytics listener it calls fragment.mainActivity.D(...) with the playing channel name. The name D says nothing about its job, and the generic DelayedTask isn't tied to the player. I'm swapping in PlayerDelayedTask(fragment, 1) and calling run() directly, which probably executes synchronously where start() may have scheduled work. That timing shift needs a look. The image loader probably now takes a function parameter, so I wrap the callback in a lambda that invokes PlayerFragmentCallback(fragment, 2) with the loaded drawable. Making the callback type itself match the new parameter type would ripple into other files. The activity method is renamed to updateTitle, so MainActivity and any other callers of D must change in the same step.

Other files carry the matching changes. PlayerDelayedTask has to exist with a run() method. loadDrawableFromUrl's signature changes. PlayerFragmentCallback must be invocable with the drawable. The unused tasks.DelayedTask import goes. A test should pin down three things. Starting playback still runs the delayed-task step with code 1. For audio-only content, the poster load still feeds the callback with code 2. The activity title gets the channel name.